On the order confirmation screen, when no delivery address is set, tapping submit should open the page for entering a new address. Today it opens another order confirmation screen instead, so the user cannot add an address and check out. The screen also has to keep compiling against the renamed shared base-fragment, order and navigation APIs that the other fragments are moving to.

In the submit handler, the branch that creates the order fills an order from the receiver and calls ServerApi.createOrder. The other branch, probably the one taken when no receiver is set, puts an empty Receiver under "receiver" and calls Navigator.show with SimpleBackPage.OrderConfirmFragment. That reopens this same page rather than the address editor. The comment there says an empty Receiver opens the page for a new address, so the intent is clear and only the target is wrong. I will route it to SimpleBackPage.ReceiverEdit through Navigator.showSimpleBack, the bundle-taking form that MeFragment also switches to in place of showSimpleBackWithArgs. The ReceiverEdit page still needs a look to confirm it treats an empty Receiver as "create".

The remaining edits follow the shared renames. initViews becomes initView, matching MeFragment and DiscoverFragment. The inflater is stored in this.inflater instead of layoutInflater, which is probably a field in the base class now. The phone number goes through setShipMobile instead of setShipPhone. initView still casts the "items" argument without a check, and a missing key still fails, as its comment says. A test should check that submitting with no address starts ReceiverEdit with an empty Receiver, and that an order built from a receiver carries its phone number in the mobile field.